The tender management dialog builds its tender list with unreadable, single-letter RecyclerView and LinearLayoutManager calls. These hide what the code does and depend on the library keeping those names. The list should be set up through the public, readable RecyclerView API, with the same divider and layout as today.

Right now the dialog makes a LinearLayoutManager, builds a DividerItemDecoration from layoutManager.I(), and attaches it with tenderRecycler.a(itemDecorator). Nobody can tell from these names what they do. They are probably not part of the public API, so they could break or change meaning with any library update. From the context, I() is almost certainly the layout manager's orientation and a(...) adds the item decoration. The public names are getOrientation() and addItemDecoration(). I'll use those and keep everything else as it is: the adapter, the setLayoutManager and setAdapter order, and the drag-detector setup. I won't wrap them in helper methods, because the public API already says exactly what the calls do.

BasketFragment has the same problem with m(RecyclerView.VERTICAL) in place of setting orientation, so I'll change that file too. I should also search the other files that touch RecyclerView for similar names. For a test, the dialog should still show one divider between rows, the divider should follow the vertical orientation, and dragging to reorder should still work.